If the compose message screen is closed or recreated while its "creating" progress dialog is showing, the dialog is never dismissed. This probably leaks the activity's window and can leave a stale dialog behind. The dialog should always be dismissed when the screen goes away.

Right now setUpViews builds the loading dialog with ProgressDialogsHelper.create as a local variable. The isLoading observer captures it, showing it when the value is true and dismissing it otherwise. The activity has no reference to the dialog after that method returns. If the activity is destroyed while loading is still true, for example on rotation or finish, nothing dismisses the dialog. Android then probably reports a leaked window for the destroyed activity. The LiveData observer is tied to this lifecycle, so it stops getting updates and cannot clean up either.

I'll move the dialog into a field, loadingDialog, and dismiss it in an onDestroy override before calling super. A null check covers the case where the activity is destroyed before setUpViews assigns the field. I'm keeping the single dialog that the isLoading observer drives, because a second dismissal path elsewhere would only duplicate it. A test should destroy the activity while isLoading is true and confirm that the dialog is no longer showing.